The dp-to-pixel conversion and screen-width helpers are spread between the old `app.device.DpUtil` and a second utility. Views and dialogs across the app, including the flower gift bar's number view, should all use the one shared screen utility. That way the old class can be retired without breaking callers.

In the flower gift bar view, `init()` sizes the `GiftNumberCopyView` digits with a `LinearLayout.LayoutParams` of 9 by 12 dp. Both values go through `DpUtil.dp2px(getContext(), …)` from `app.device`. The same migration is moving `HeartLayout`, `ChargeWindow` and the popup dialogs over to `app.util2.ScreenUtil`. That class offers `dp2px` with the same context-plus-dp shape, so this file should follow.

The change is mechanical. I swap the import and the two calls and keep the same dp values, so the layout size should not change, provided `ScreenUtil.dp2px` rounds the same way `DpUtil.dp2px` does. That rounding still needs a look. Duration, change type and the rest of `init()` stay as they are.

Once every caller has moved, `DpUtil` can probably go. To be sure, I should search for any remaining `app.device.DpUtil` imports first. A quick check should confirm the digit views still measure 9×12 dp converted at the device density.